After registering, the app still writes the user's password into the local "data" preferences next to the login name. We don't want the password kept on the device at all, and a value left over from an earlier login should also be cleared. The registration screen also sends the avatar upload and the patient-profile update over plain http; these should go to the https endpoints. Finally, tapping the birthday field can crash when no view currently has focus. It should hide the keyboard and open the date picker every time.

On a successful registration the handler puts "loginname" and "loginpassword" into the preferences editor and commits. I'll keep writing the login name, but I'll call remove on "loginpassword" instead of putting it. Simply not writing it would leave any value stored by an earlier session, and removing it clears that too. The validate-code screen gets the same treatment in its gotoIndex, so the two flows agree. Any code that reads "loginpassword" back, for example for automatic login, probably expects it to be there and still needs a look so it falls back sensibly when the key is gone.

Both uploadFile and the updatePatient.action call build hard-coded http URLs, and I'll switch them to https. There is a catch. onSuccess picks its branch with TextUtils.equals on the exact URL string, so the literal there has to change together with the one passed to asynPost. If only one side changes, the success branch never matches and dialog_load is never dismissed. Keeping the URL in one shared constant would remove that trap. For now I'll follow the pattern the other activities use and edit both literals, since they are being updated the same way.

For the birthday click, getCurrentFocus() can return null when nothing has focus, for instance when the user taps the birthday text right after the screen opens. Calling getWindowToken on that null crashes. The clicked view v is always attached to the same window, so its token works for hideSoftInputFromWindow and is never null. That is simpler than adding a null check and skipping the hide. Tests should check three things. After registration, the preferences hold loginname and have no loginpassword, even if one was present before. The update request goes to the https URL and onSuccess still reaches the ACK branch. Tapping the birthday field with no focused view opens the date picker without crashing.